The playback listener resizes the button overlay (ll_btns) to match the video surface, but it casts that view to LinearLayout first. If the overlay's container type changes, this throws and the resize fails. The resize should work whatever view type ll_btns is.

Right now, once playback reaches the relevant state, the listener reads the layout params of ll_btns. It copies the width and height of the player's video surface view into them. Then it casts the view to LinearLayout before calling setLayoutParams. That cast does nothing useful, because setLayoutParams is defined on View. The cast only ties this code to one concrete container type. If ll_btns is ever something other than a LinearLayout, a ClassCastException is thrown. The surrounding catch swallows it and prints the trace, so the overlay just silently keeps its old size.

I'll call setLayoutParams directly on the result of findViewById and drop the LinearLayout import, which then goes unused. I'm keeping the existing ViewGroup.LayoutParams handling and the try/catch as they are. A check should confirm that ll_btns takes the surface view's width and height when it is a LinearLayout, and also when it is some other ViewGroup.